Song, album and playlist lists in the music library now pass their items as they are (song and album data objects), not as file entries. When the thumbnail task gets these lists, it has to load thumbnails only for the actual files and leave the other items alone, so the task does not fail on them.

Right now setEntries copies the given list straight into _entries. A null list becomes an empty one. Because of Java generics, a List<FileEntry> that an adapter fills with SongData or AlbumData still passes the compile-time check. The wrong types would only fail later, when the task reads an entry as a FileEntry, probably with a ClassCastException in the background work. Changing every adapter to convert its items first would touch every caller. The task already says it takes a copy, so the simplest fix is to check types while copying.

I will keep the null-to-empty behaviour. I will loop over the items as Object, so the instanceof check is not hidden by the declared element type, and keep only FileEntry items, in their original order. A test should give a list mixing SongData and FileEntry and check that only the files come through, in order. It should also check that null still gives an empty list. The other callers should still need a look.